The callbacks on the bargain view interface have names that do not say what they report. Several still use "Group…" names from group buying even though they handle bargain enrolment, cancellation and product lists. Others, such as showBargainResult and showBargainRecord, hide the fact that they answer access-record requests. Anyone reading an activity or fragment has to trace back through the presenter to find which request a callback belongs to. Each callback should be named after the request whose result it delivers, and behaviour should stay exactly as it is.

In this activity, showBargainResult reloads data through presenter.loadAccessRecords("0") when the code is 0, so it is really the result of adding an access record. Its sibling showBargainRecord receives that access-record data. The Group-named callbacks here are empty, apart from showGroupBookList. In other implementers, however, they carry real bargain logic. BargainningFragment uses showGroupBookingResult to fill enrolled products and showGroupActionResult to remove an item after a cancel. The names date from an unrelated feature and tell a reader nothing about which presenter call produced them.

I want a pure rename, applied consistently. The pairs are: showBargainResult becomes showAddAccessRecordResult, showBargainRecord becomes showAccessRecords, showBargainActionResult becomes showEnrollBargainResult, showGroupBookList becomes showBargainProductList, showGroupBookingResult becomes showBargainEnrolledProducts, showGroupActionResult becomes showCancelBargainEnrollResult, and showGroupBookingDetail becomes showBargainEnrollableProducts. showBargainDetail already reads correctly and stays.

I considered adding new callbacks and deprecating the old ones. I rejected that because it would leave two names for one event and double the empty stubs in every implementer. Every implementation uses @Override, so renaming in BargainView makes the compiler flag any implementer I miss. That covers this activity, JuHeSuanActivity, BargainShareActivity, BargainSearchActivity and BargainningFragment, plus the presenter, which probably calls these methods by name and still needs a look. Comments are not checked by the compiler. The javadoc in BargainningFragment still says "the opposite of showBargainActionResult", so I should search for the old names in text too.

No method body changes, so there is no new edge case to handle. A test, or simply a build, should confirm that everything compiles. It should also confirm two behaviours are unchanged. First, a successful add-access-record result still triggers loadAccessRecords("0"). Second, the product-list callback still replaces the data on page 1 and appends on later pages.